The stalking variant of the Them mob is full of casts that do nothing: sound registry lookups wrapped in SoundEvent casts, entity types cast to raw EntityType, synced-data reads cast to Boolean, float literals cast to double, and a null cast to LivingEntity. The raw EntityType casts also hide generic type checking and probably produce unchecked warnings. The same pattern appears in the base Them mob and in the event registration class. Please clean these up so the code reads plainly and type-checks properly, with no change to how the mob behaves.

In ThemStalkMode, almost every call into a registry or the synced-data store goes through an explicit cast. Examples are (SoundEvent) ModSounds.THEM_SPOTTED.get(), (EntityType)ModEntities.THEM.get() and (Boolean)this.f_19804_.m_135370_(DATA_CREEPY). Numeric literals are written as (double)1.0F and (double)256.0F. The range override in the MeleeAttackGoal subclass wraps a float expression in (double), and the target goal's m_8037_ calls super.m_26070_((LivingEntity)null). None of these casts changes a value. The raw EntityType casts do some harm, because they throw away the generic parameter and turn the constructor calls into unchecked ones. The base Them class and ModEvents have the same pattern, so I want all three cleaned up together for consistency.

For each cast I need to confirm that dropping it keeps both the value and the type the compiler resolves. The literal changes are exact: 1.0F and 256.0F are representable in both float and double, so 1.0 and 256.0 are the same numbers. In m_6639_, the product and sum of m_20205_() values is a float. Returning it from a method declared to return double widens it implicitly, which is exactly what the explicit cast did. In Them, the modifier amount stays 0.15F and is widened implicitly into the double parameter. So its value is unchanged, not replaced by the slightly different 0.15. The range check d0 > 256.0 compares against the same 16-block-squared threshold as before.

The reference casts are only redundant if the declarations carry their generics. Removing (SoundEvent) relies on ModSounds entries being typed registry objects of SoundEvent. Removing (EntityType) relies on ModEntities.THEM and THEMSNEAKMODE being typed so that their get() satisfies the constructors. Them's constructor takes EntityType<? extends Them>, and ThemSneakMode's probably takes the matching bound. Removing (Boolean) relies on DATA_CREEPY and DATA_STARED_AT being declared as Boolean data accessors, so that m_135370_ returns Boolean and auto-unboxes to the boolean return. I still need to look at those declarations. If any of them is raw, the cast has to stay, or better, the declaration gets its type argument.

The (LivingEntity)null cast only matters when m_26070_ is overloaded with another reference parameter. In that case a bare null would be ambiguous. I expect a single setter there, and the compiler will tell me if not. I am deliberately leaving the (Player)this.target cast in the freeze goal alone. That one is a real downcast that isLookingAtMe needs, not noise.

I considered simply suppressing the unchecked warnings instead. That would leave the misleading casts in place and keep generic checking switched off at the construction sites. Removing the casts is shorter and lets the compiler catch a wrong entity type later. The same reasoning covers the (ServerLevel)(Object) double cast in Them, where the intermediate Object step is pointless. The same goes for ModEvents, where the EntityType import becomes unused once the casts go.

The SpawnGroupData and event-registration paths must still compile and register the same six attribute sets and the one spawn rule. For testing, the main check is that the project compiles with no new unchecked or raw-type warnings in these files. Beyond that, a behavioural check should pin down that the stalk mob still plays its idle sound or its scream depending on isCreepy(), that the freeze goal gives up beyond 256 squared distance, and that the replacement Them and ThemSneakMode are still spawned at the mob's position.